The single sub-category filter picker misbehaves in the app. Its bound containers are never connected after inflation, so building the pickers fails. Calling setup again stacks old pickers on top of new ones. Passing selected filters before setup crashes. The picker should work on first use, rebuild cleanly when set up again, and accept a selection at any time.

Today the constructor inflates the layout outside edit mode, but the ButterKnife-bound fields such as leftContainer and rightContainer are never bound, so they stay null. Every later access to them in setupWithFilters probably throws. I bind right after inflate, inside the same edit-mode guard, because the comment says nothing is inflated in the layout editor. setupWithFilters also appends to this.pickers and the containers without clearing them, so a second call leaves stale views behind. Before rebuilding, I remove each old picker from both containers and clear the list. Removing a view from a container that does not hold it does nothing, so I don't need to track which side each picker was on.

setSelectedFilters deselects the pickers and then works with allItemsPicker. If it runs before setup, that field is null. I still store the set, then return early, so the stored selection is kept. Whether setup later applies this stored set still needs a look. Tests should check that two setup calls leave only one set of picker children, and that setting a selection before setup does not crash.